In AmazonsGame.start(), the local variable holding the turn holder's player id is called turnHolderNumber. A comment has to warn readers that it is really an id. The name should say what the value is, so the warning is no longer needed and the name cannot mislead.

Today start() gets the rules and looks up the turn holder's player id with getPlayerId on rules.getState().getTurnHolder(). It stores the result in turnHolderNumber and then uses it for sendToOne with C.YOUR_TURN and for startTimer. A comment above it says that, despite the name, the value is the player id. That comment only exists because the name is wrong. Elsewhere "number" and "id" may well mean different things, so the wrong name is likely to cause mix-ups. I could keep the comment, but renaming the variable to turnHolderId fixes the cause, and then the comment can go.

This is a local rename, so nothing outside the method changes. The broadcast via sendToAll still sends the turn holder itself, not the id, and it stays as it is. Behaviour is the same, so no new test is needed. Existing tests that check that the turn holder gets C.YOUR_TURN and that its timer starts should still pass.